In the catalog list, the quantity field misbehaves once rows are recycled. When scrolling, typing into one item's quantity box can change the quantity of other items, probably ones shown in the same row earlier, and the handling gets worse the more the list is scrolled. Separately, tapping the increment or decrement button while the quantity field holds text that is not a valid number makes the app crash. Each row's quantity field should affect only the item it currently shows. The step buttons should never crash and should fall back to a quantity of 1 when the current value can't be read.

Each call to bind in CatalogItemViewHolder attaches a fresh TextWatcher to etCatalogItemQuantity through addTextChangedListener, and nothing ever removes it. A RecyclerView reuses view holders, so a recycled holder keeps every watcher from earlier binds, each capturing a different `item`. One keystroke then fires all of them, and the handlers write to items that are no longer on screen. Also, setting the text during bind can itself trigger those old watchers. I'll keep a reference to the watcher in a private field on the holder. At the start of bind, before any text is set, I'll remove the previous watcher. Then I'll build the new watcher, store it, and attach it. That keeps exactly one watcher per EditText. I'm not taking the other route the code hints at, attaching the watcher once in the constructor and reading the current item from `binding.item`. That would need a bigger rework of the watcher body. The remove-then-add approach keeps the existing logic as it is.

The crash comes from the step buttons calling `toDouble()` on `item.orderQuantity`. The only check beforehand is that the string is not empty. With a locale-aware decimal separator the field accepts input like a lone "," or "1,5", which `toDouble()` can't parse. Switching to `toDoubleOrNull()` and falling back to 1.0 makes an unreadable value behave like an empty one. That matches the existing comment that an empty quantity sets 1.0 instead of stepping. The unfavourable side is that a comma-decimal value like "1,5" probably also resets to 1.0 rather than stepping. The watcher body may have a similar parse, so it still needs a look.

Tests should check that binding the same holder to two items in turn, then typing, changes only the second item. They should also check that increment and decrement on a non-numeric or separator-only quantity give "1.0" without throwing.